On the current game version, placed slope, pyramid, prism and sign blocks from the mod do not draw, and the mod's shape items show no icon in inventories and other GUIs. The client should draw the placed shapes, tinted and patterned, through their block entity renderers, and should draw the shape icons in GUIs. Until then the mod's blocks are unusable in play.

The client initializer currently registers only color providers. Nothing tells the game which renderer belongs to the slope, pyramid, prism, sign and hanging sign block entities. The renderers themselves are moving to the newer render-state API: for example, the pyramid renderer now implements class_827 with a state type, and it fills color, pattern and top-half in method_74331 rather than drawing in method_3569. So I register each renderer factory with class_5616.method_32144, the registry the game reads when it builds its renderer map. The regular sign and the hanging sign both use AnyColorSignRenderer::new. Signs probably also have to draw both sides, and that needs a look in the sign renderer.

For GUIs, DrawContextMixin queues an AnyColorShapeGuiRenderState in place of a slope, pyramid or prism item icon. Those queued states only appear if a special GUI element renderer for them is registered. I use SpecialGuiElementRegistry, passing the context's vertexConsumers into AnyColorShapeGuiRenderer. That renderer reuses the block renderers and forces alpha to opaque. Tests should check that class_5616.method_32146 returns our renderers for each block entity type, that placed shapes draw tinted with their pattern texture, and that queued GUI icons are actually drawn.